Logging out of MQTT from JavaScript gives no signal of completion. The native method tears down the session and stops the service, but it never invokes the callback it is handed, so JS callers wait forever. Logout should report success through its callback. The end-to-end test should also cover sending an image to a peer, and losing and regaining the session when the same account logs in elsewhere.

In HXIMModule, the logoutMQTT path removes the message-list listener, calls HXIMClient logout and stops the IM service, then returns without touching its callback. The test can only fire it blindly with js.call and move on. I'll invoke the callback with true after the service stops, guarding against a null callback, since some callers may not pass one. The test can then assert "[true]" through call and know logout finished before it checks that sending "lost" returns 31.

While I'm in that scenario, I want to cover two more behaviours before logout. For an image, I start an ImHttpServer on port 80 for the old upload endpoint and write a small photo.png into the cache dir. sendImgMessage to ben should report 30. Ben's queue may still hold his own two earlier messages, so I poll with a 20-second timeout until a payload whose mtype is "img" shows up, instead of assuming it comes first. For the kick, I clear js.out and open a second peer under amy's id. I then wait for status_change events 32 and 33, meaning she is dropped and then comes back. Clearing the output first keeps stale status events from passing the check.